The track-info callback in Radio257545 routes its work through opaque numbered static accessors such as access$5200, access$5000 and access$5400. Nobody can tell from the callback what it resets or refreshes. It should state those steps directly, without changing what the user sees. The listener type it implements should also follow the renamed track-info callback interface.

When track info arrives, the callback closes dialog 3 and then calls three numbered helpers. It fills the title, artist, album, year, shoutcast and description fields. It sets showingTrackInfo and opens dialog 2. A null TrackInfo blanks artist, album and year. From the sibling Radio257545$17 runnable, the helpers map to these steps: access$5200 clears trackInfoTask and gettingTrackItem, access$5000 resets trackInfoScrollY to 0, and access$5400 refreshes the playback UI. I'll write those steps inline, assigning the two fields to null and the scroll offset to 0 and calling refreshPlaybackUi. I'll also switch the interface to TrackInfoCallback.

The order has to stay exactly as it is. The pending task and item are cleared right after the dialog is removed. The scroll offset is reset before showingTrackInfo is set. The UI refresh comes after that and before showDialog(2). For this to compile, the two fields and trackInfoScrollY must be reachable from the inner class and refreshPlaybackUi must exist; that still needs a look in Radio257545. A test should check that both branches leave the task and item null, the scroll at 0 and the fields filled before the dialog opens.